In getDiagramRootEditPart of ApplyRuleAction, the local names are misleading. The variable called structuredSelection holds any workbench selection, and the one called selection holds the root's contents. The names should say what each value really is, so the method reads correctly. Behaviour stays exactly the same.

Today the method takes the active page's selection and stores it in structuredSelection, even though it is only typed Object and the pattern match right after tests whether it really is a StructuredSelection. It then takes first.getRoot().getContents() into a variable named selection, checks that this is an IGraphicalEditPart, and returns its root's contents. So the name "selection" labels something that is not the selection, while the real selection has a narrower name than it deserves. I rename the first to selection and the second to contents. The exception message text stays as it is; only the variable it interpolates gets the new name.

This is a pure local rename. The null return, the IllegalArgumentException and the returned value do not change, and nothing outside the method refers to these locals. No new test is needed. Existing behaviour is still covered if anything already calls this method with an EditPart selection, with a non-EditPart selection, and with root contents that are not an IGraphicalEditPart.